In the async task's post-execute handler, the local names are hard to read. The Gson instance is called `fromJson`, the same name as the method it calls, and the parsed message is `mResult`, a member-style prefix on a local. The names should say what the values are, and behaviour should stay exactly the same.

Today `onPostExecute` builds the `TMsg<String>` type and gets a Gson from `GsonProvider`. It parses `result` either directly or through `NBSGsonInstrumentation`, leaves the value null on `JsonParseException`, hands it to the listener, and then logs an empty result. The code works, but `fromJson.fromJson(...)` reads badly, and `mResult` suggests a field. I am renaming them to `gson` and `message`. That also fits the other renames going in alongside this one, such as `pid` to `rowId` and `excutor` to `executor`. The comment about the value staying null has to follow the new name.

While I am here I drop the explicit `(TMsg)` cast. Both branches probably return a generic type inferred from the `TMsg` target, but I still need to check the instrumentation helper's signature to confirm it compiles without the cast. I leave the `instanceof` branching and the order of parse, listener call and logging as they are. A test should show three things: a non-JSON body still gives the listener null, an empty body gives null, and valid JSON gives a populated `TMsg`.